When someone leaves the app with a saved group and then opens it again, the timetable screen does not load the week a second time, and the day headers stay blank. Reopening should always show the current week, just as a first launch does.

A first launch with a saved group fills the timetable as expected. A second launch after MainActivity is paused, stopped and destroyed does not fill it. The cause is probably state that outlives the activity, such as a one-time load guard or a cached result held outside it, so the new instance never asks for the week again. That part still needs a look. I also want `getTimeTable` to return an empty list when there is no network, not fail, so a reopen while offline cannot break loading. The repository test should assert this next to the existing `getGroups` offline case.

To reproduce the reopen inside one test, I need the teardown that `MainRule.after` performs. I will pull it out into a top-level `closeMain` and have the rule delegate to it, so a test and the rule share the same shutdown path and reset `started`. I prefer this to copying the controller calls into the test. The new test sets the main param to "PB-21", starts, closes, starts again, and waits until `day_1` has text.